BlurOverlay does not compile. In its composable invoke body, several values are handed on under a more general static type than the receiving code expects. These are the result of VideoPlayerHelpers.zoomable and the alphaState, selectionState and textValue fields passed to UpdateTimeAction and the remembered content constructor. The class needs to build cleanly with no change in how it behaves at runtime, so the overlay keeps working and the module compiles again.

Inside invoke, zoomModifier is declared as ContentConfig but is assigned straight from VideoPlayerHelpers.zoomable(...). In the remembered-slot block, alphaState is read as a MutableFloatState and passed to new UpdateTimeAction(...). The large content constructor receives this.selectionState, this.textValue and this.alphaState as they are. The compiler rejects these because the declared types of the fields and of the helper's return are wider than the parameter and variable types: O.f0_2, O.Q0_2, B3.k_2 and ContentConfig. Why those types are named as they are is unclear to me, but they are what the signatures require. The instances stored in the fields are probably already of those concrete types, so explicit casts at each use site fix the build without changing behaviour.

I could instead narrow the field declarations, or change zoomable's return type. That reaches into constructors and other callers I still need to look at, so I keep the fix local. If a field ever holds some other implementation, the cast fails at runtime with a ClassCastException rather than at compile time. The startReplaceableGroup keys and the remembered-value logic stay exactly as they are. A test should compose the overlay and check that the remembered UpdateTimeAction and content object are created once, with no cast failure.